Several fragments call their Rx schedulers, disposable containers, the greenrobot EventBus and the date picker dialog through short, unclear method names such as AndroidSchedulers.a(), subscriptions.e() and .b(), EventBus.c().i()/.p()/.w()/.k(), and datePicker.C()/.B(). Nobody can tell what these calls do without digging into each library, which makes lifecycle and threading bugs hard to spot. The code should call these libraries through their documented public methods, so that main-thread delivery, subscription cleanup, event-bus registration and picker listeners read plainly. Behaviour should stay the same.

Each fragment builds its Rx chains with subscribeOn(ApiManager.getScheduler()) followed by observeOn(AndroidSchedulers.a()). It keeps disposables in a composite that it empties with e() and fills with b(). In onResume it registers with the event bus through EventBus.c().i(this) and .p(this), and in onStop it unregisters with .w(this). The timeline fragment posts a RefreshEvent through .k(). The edit fragment wires the date picker with C() and B(). The comments already say what each call is meant to do: deliver results on the main thread, add requests, register between onResume and onStop, and route the picker's date-set and cancel callbacks. So I am mapping each call to its readable name: mainThread, add, getDefault, isRegistered, registerSticky, unregister, post, setOnDateSetListener and setOnCancelListener.

I am renaming the calls instead of wrapping them in helpers. The libraries already provide these public methods, and a helper layer would only add another indirection. The same mapping has to be applied in every fragment that uses these patterns, including files beyond the ones I am editing now. Otherwise the codebase ends up with a mix of names.

The risky part is the composite. Its comments talk about both clearing and disposing, and onDestroy already calls dispose() right after e(). With CompositeDisposable, clear() leaves the container usable, but dispose() also disposes anything added to it afterwards. refreshData empties the composite and then adds the health-score and feelings loads again. Which reset call it uses therefore decides whether a second refresh actually runs. A test should call refreshData twice and assert that both requests deliver results after the second call. A second test should check that nothing reaches the views after onDestroy. I should also confirm that registering for sticky events is the intended behaviour for each fragment.